The two fields in GlobalDataManager called navMode and micSource actually hold the initial video height and width. They are written from the negotiated size in the socket client and stored as the V-init height and width config values. The misleading names make the video sizing and restart logic hard to read and easy to misuse. Rename them so their meaning is clear, with no change in behaviour.

Today setNavMode stores its argument and writes it through ConfigManager.setVInitH, and setMicSource does the same through setVInitW. ZlinkSocketClient feeds them the h and w of the computed size. MainActivity.restartIfConfigChanged compares getMicSource against initSize[0] and getNavMode against initSize[1]. VideoEventListener uses them as videoWidth and videoHeight for Android Auto full screen. Nothing treats them as a navigation mode or a microphone source; the names simply lie about the data. I am renaming the fields, getters and setters to initVideoHeight and initVideoWidth. Adding aliases would keep the confusing names alive. The setters keep writing to the same config keys, so stored values still load.

All callers have to switch over in the same change: the socket client, MainActivity and VideoEventListener. Their comments still say "mic source" and "nav mode" and should probably be reworded. Height maps to VInitH and width to VInitW, and I must not swap the pair. A test should check that the new setters persist to the same config keys as before, and that the restart and full-screen sizing decisions are unchanged for zero and non-zero values. While I am in there, I am also renaming the confusing local daemonClient in DeamonService to lastModeChange.